When the file picker returns OK but no file is attached, the page that opened the chooser never gets an answer and is left waiting. Every outcome of the picker, including OK with no file, should give the page a result so it can go on.

Right now, in onActivityResult for request code 225, a RESULT_OK with data and a Uri forwards that Uri through tabsManager.sendUploadResult and tracks FILE_UPLOAD_OK. Any non-OK result sends null. An OK result where data or data.getData() is null falls through the nested check and sends nothing at all. The comment even states this. The WebView's file chooser callback then never gets called, so the page's file input stays stuck.

I could add an else branch to the inner check. It is simpler to merge the three conditions into one test so that every other case, OK-without-data included, lands in the existing null branch. The analytics event should still fire only when a real file comes back. I'll update the comment to match. The test should open the chooser, deliver RESULT_OK with an empty Intent, and check that the callback receives null. It should sit next to the existing cancelled case.